While the app waits on the verify request, the progress dialog sometimes never goes away: the server answers, but the app appears to ignore the reply. The answer should always be handled and the dialog dismissed, even if garbage collection runs while the request is in flight.

Right now the request goes out through `client.get` with an anonymous `AsyncHttpResponseHandler` created inline. Only that handler's `onSuccess` cancels `progressDialog`, and as I understand loopj, the client keeps its handler only weakly. Nothing else keeps the anonymous handler alive, and the local `AsyncHttpClient` does not either. So a GC between sending the request and getting the reply can drop the handler. The reply then goes nowhere and the dialog stays up. That explains why the failure is intermittent.

The fix is to hold the handler in an activity field, `verifyHandler`, assigned at the call site, so it lives as long as the activity. I'll add a comment explaining why the field exists, so nobody inlines it again. Storing the client instead would not help, because the client is not what keeps the handler alive. Each new call replaces the field. It still needs a look whether an earlier request can be in flight when that happens, for example around `retryCount` retries. In `MDSTest`, the loop that polls `progressDialog` should call `System.gc()` on each pass. That makes the weak-reference loss happen reliably, so the test pins down that the dialog still ends up null.